The shared helper class b_2 exposes static helpers under single-letter or cryptic names such as i, a, O, k, u, m, d, e and n0. Call sites in f_2 and elsewhere are hard to read and review, because nobody can tell an argument check from a state check or a URL lookup. The helpers should carry descriptive names, and every caller should use them, with no change in behaviour.

In f_2, checkedCastToUnsignedByte validates its input through b_2.i with a message, the value and the condition value >> 8 == 0L. The close-quietly path hands a close failure to b_2.a together with the pending cause. The episode lookup reads its URL template from b_2.O(). None of these names says what the helper does, so I end up reading b_2 to follow any caller. The cleanest fix is to rename the helpers in b_2 to names that describe them: checkArgument, checkState, addSuppressed, getEpisodeApi, bundleOf, getCacheDir and toByteArray. I would not wrap them, because thin aliases would leave the old names in use. Behaviour must stay the same, so I only rename and do not touch bodies or argument order. Some overloads, such as k, m and i, collapse to checkArgument, so I need to check that their signatures stay distinct. I also update the comment in f_2 that names b_2.a.

Every caller across the project has to move in the same change, since the old names will be gone. That includes SlowMotionData, MediaControllerCallback, MultiTask, PlayerHolder and others. The Q_2 helpers h, t and p probably get the same treatment as concat, newBuilder and appendAll. A compile of the whole project is the main check. A test should confirm that checkedCastToUnsignedByte still accepts 0 through 255, returns -56 for 200 and rejects 256 and negative values.